The data-binding classes, among them DropdownFieldBinding for dropdown_additional_field, cannot be inflated or bound from a view with a single call. Callers have to go through DataBindingUtil with the layout resource ID every time. Each binding class should offer the standard static inflate and bind entry points.

DropdownFieldBinding extends CalendarBindingBase, and its setVariable simply returns false. The class has no static factory, so a caller has to call DataBindingUtil.inflate with R.layout.dropdown_additional_field and rely on the generic return type. That repeats the layout ID at each call site and lets the wrong binding type be picked by mistake. The other binding classes, such as ButtonBinding, ToggleTextBinding and FormBinding, lack these methods too. I am giving all of them the same three methods.

Each method delegates to DataBindingUtil, which resolves the binding through the mapper. That way I don't have to write view lookups by hand, and the mapper stays the single source of truth. The short inflate overload passes a null root and attachToRoot false. A test should inflate dropdown_additional_field and check that a DropdownFieldBinding comes back. It should also call bind on that root view and check the result. Whether the mapper actually maps each of these layouts to its class still needs a look.